The win history screen works, but its method names are misleading. The method that fetches the history list is named as if it handles sign-up, and the two date-picker methods have misspelled, numbered names that don't say which field each one fills. Anyone reading or changing this fragment has to open each method to find out what it does. The methods should be renamed so each name says what it does. Behaviour stays exactly the same, including the initial load and the submit button.

In WinHistoryFragment, the method that shows a "Loading" progress dialog and sends userId, from_date and to_date as multipart parts is called singupapis. It has nothing to do with sign-up. The name was probably copied from another screen. The two date pickers are calender and calende2. Their doc comments explain that the first writes the from date and the second writes the to date, but the names carry none of that. The view onClick wires tvdate to calender and tvtodate to calende2, which makes the mapping easy to get backwards.

I'll rename them to loadHistory, pickFromDate and pickToDate. The names say what each method does and which field it serves, which suits the fragment's existing style. I'm not merging the two pickers into one parameterised method. They differ only in the target field, but that is a behavioural refactor and out of scope here. This is purely a rename. The call sites are the onCreateView call that loads today's range up front, the btn_submit branch, and the tvdate/tvtodate branches. The calende2 doc comment refers to calender() by name, so it needs updating to pickFromDate().

All three methods are public, so I still need to search the project for outside callers. These could be other fragments, XML onClick attributes or tests. Any that exist would break at compile time or, for XML, at runtime. A test should confirm that opening the fragment and pressing submit each still trigger the history request. It should also confirm that tvdate and tvtodate each open a picker that writes to the correct field.